The registration use-case test and the push token test each build their own copy of the Robolectric stub wiring (server, storage, API factory, auth token repository, Room database, registration repository). The two copies duplicate each other and can drift apart. Both tests should use the shared stub registration wiring, and that wiring has to expose what they need, including the auth token repository.

StubRegistrationWiring already builds the stack both tests assemble by hand. It has the KeyValueStorageImpl storage, the API factory from stubApiFactory, the auth repository from stubAuthTokenRepository, the device checker and an in-memory UserDatabase. The problem is that authRepository is private, and at least PushTokenTest, which is moving onto StubRegistrationWiring, probably needs the token repository to read or set auth state. The simplest fix is to make authRepository a public val, the way storage already is. I prefer that to adding a pass-through method or keeping a second stubAuthTokenRepository in the test, because a second instance would mean two repositories over the same storage. The rest of the wiring stays private.

I'm also cutting the KDoc on markInstallRegistered down to the plain statement that the app status check passes without a call. The Robolectric advertising-id explanation isn't needed to say what the method does. Once both tests are on the shared wiring, they should still pass against BankStubServer, and each test should still stop its own server instance.